On the baby info edit screen, changes go undetected or are detected wrongly when the user's height or weight unit is inches or pounds. The screen shows converted values, but the check for unsaved changes compares them with the stored metric numbers. An untouched form can then look edited and enable Save. The height and weight pickers also fail to recognise an empty field, so they do not fall back to their defaults. Opening the weight picker leaves any earlier wheel on screen, unlike the height picker. The change check should follow the unit on screen, and the pickers should behave consistently.

Today the change check in BabyInfoActivity builds its expected strings as family3.getHeight() + "" and family3.getWeight() + "" and compares them as text with heightText and weightText. When SharedPrefsUtil reports Config.UNIT_INCH or Config.UNIT_LB, the fields hold converted numbers. An untouched form then differs from the stored value, and the form counts as changed even though nothing was edited. I will build the expected text the way the display probably builds it, with UnitConverter.cmToInch or kgToLb applied when the unit is imperial and the raw value otherwise. The reason is that exact text comparison only works if both sides are formatted the same way. I should confirm that initListener formats with the same converters and the same string concatenation, or a value like 3.5 against "3.50" will still count as changed. SelectMotherInfoActivity has the same comparison in checkDataChanged and needs the same fix for the two screens to agree.

In the picker handling, the code tests heightStr != "" and weightText...toString() != "". Those compare references, so a freshly built empty string is almost never identical to the literal and the test is almost always true. With an empty field the code then reaches Float.valueOf on an empty string, or the metric branch that parses it, instead of keeping the default index of 40. I will switch both tests to equals(""). Case 5 also fails to dismiss an existing wheel the way the height case does. I will add the same null-checked dismiss so the weight picker does not stack on top of another wheel.

Tests should cover several cases. An untouched form must keep Save disabled under both metric and imperial units. Editing height in inches must enable Save. An empty height or weight field must open its picker at the default index without throwing. Opening the weight picker while another wheel is up must leave only one wheel on screen.